When someone answers "Yes" on the exit prompt from the home screen, the activity finishes. But once that activity is really paused, stopped and destroyed, tearing down the retained Hilt component fails, because that component offers no retained lifecycle. Finishing the app and restarting it should work cleanly, in the app and in tests that go through a full destroy.

The hand-maintained Dagger graph has an ActivityRetainedComponentImpl that extends BaseFragment. BaseFragment implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent, and the impl only provides activityComponentBuilder(). Hilt's ActivityRetainedComponentManager probably reaches the component's ActivityRetainedLifecycle through its entry point when the retained ViewModel is cleared, which happens once the activity finishes and is destroyed. That entry point is missing, so the teardown fails. The existing tests never destroyed the activity, which is probably why this stayed hidden.

I'll have BaseFragment also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The impl then keeps one lifecycle per component, built with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and returns it from getActivityRetainedLifecycle(). It must be a field, not a new instance on each call, so that registered listeners and the cleared state stay on a single object for the component's life. I import ActivityRetainedLifecycle and the factory. On the test side, restart() in AppTest should run controller.pause().stop().destroy() after finish(). A new HomeTest signs in, presses back, clicks "Yes", asserts isFinishing, and then destroys the activity. That pins down that a full destroy after exit no longer breaks.